The UI tests act on screens while network requests are still in flight. They tap, filter or pick markers after a fixed pause, before the server's replies have arrived. That makes them order-dependent and flaky. Each step should wait until outstanding requests are answered, so results stay deterministic.

In OrderFragmentTest the helper that opens the grab-order tab waits only for the label "订单筛选(7)" to appear. Later steps sleep with host.waitMs for 300 or 1000 ms before tapping fault types or "订单筛选(1)". The label or the fixed pause says nothing about whether the fragment's other requests have come back. A later reply can re-render the list or the filter counts after the test has already tapped, so assertions like "中控故障(0)" present and "车灯故障(0)" absent can race. Making the sleeps longer would only move the race. The host can tell me when every request has an answer through host.answered(), so I gate on that.

Where a waitUntil already exists, I fold answered() into its condition. After the bare waitMs calls, I add a separate waitUntil(host::answered, 3000) and keep the existing pause. The same pattern is needed in the other screen tests that tap after fixed sleeps. The tests should pin down that assertions only run once the app is quiet.